The counselor screen activity has names that say the wrong thing. The method that fills the disclaimer from stored preferences is named as if it shows a no-internet dialog. The method that fetches the user's assigned counselor is named as if it sends a feedback email. The user id field carries an unexplained numeric suffix, and the SharedPreferences calls use a bare 0 with a comment explaining that it means private mode. Anyone reading or changing this screen is misled. Names should describe what the code does, with no change in behaviour.

Today onCreate reads the token, sessNm, sessId and uid from MyConsultPrefs. It treats a uid of 0 or any missing string as not logged in and sends the user to ConsultLoginActivity. Otherwise it shows a progress dialog and then calls a method named showNoInternetDialog. That method has nothing to do with connectivity. It finds the amc_disclaimer view, and if the disclaimer_choose_plan or disclaimer_testimonial entry in MyDisPrefs is not blank, it makes the view visible and fills in the text. Next, onCreate calls sendFeedbackEmail. That method builds the counselor URL from the user id and queues a GET request on the app's request queue. No email is involved. The names look like leftovers from copied code, and they point a reader at the wrong behaviour.

The fix is purely a rename. I'm going with showDisclaimer and loadCounsellor. They say what each method does, and loadCounsellor uses the same spelling as ApiUrls.counsellorUrl and the counsellorId parameter. I also considered splitting the disclaimer method or moving it into the base activity. Both would change structure in a cleanup that should stay behaviour-neutral, so I'm not doing either. The field userId20 becomes userId. Why it had the 20 suffix is unclear, and nothing in the class needs it.

The literal 0 passed to getSharedPreferences currently needs a comment saying it is Context.MODE_PRIVATE. The activity inherits the constant, so I can pass MODE_PRIVATE and delete the comment. The value is identical, so the same preference files are opened. Inside the disclaimer method, the local variable test becomes testimonial, since it holds the disclaimer_testimonial entry.

Several comments name the old identifiers and have to change with them. These include the note in the counselor response handler saying disclaimerText is assigned in the disclaimer method before the request is queued, the comment on the URL format, and the Javadoc on postRating. postRating also puts the user id into the JSON as user_id, so that reference changes too. The call order in onCreate must stay the same: the progress dialog first, then the disclaimer, the drawer and toolbar, the view lookups, and then the counselor load. The response handler relies on disclaimerText already being assigned when it sets that view visible. Keeping the order keeps that guarantee.

All of these are private members, so nothing outside the class should reference them. I'll still search the project for the old names in case layouts or other files mention them in strings or comments. The preference keys themselves stay exactly as they are: "uid", "token", "sessNm", "sessId", "disclaimer_choose_plan" and "disclaimer_testimonial". So do the "user_id" JSON key and the toast texts. Renaming any of those would break stored data or the API contract.

A test should confirm that nothing changed. With uid 0, or with any of token, sessId or sessNm missing, the activity should show the login toast and launch ConsultLoginActivity. With valid prefs, the disclaimer view should show "Disclaimer: " plus the choose-plan text, followed by a blank line and the testimonial when both are present. The counselor request should go to counsellorUrl formatted with the stored uid. A posted rating should carry the same value as user_id.